The Robolectric job tests repeat the same small helpers in each test class. Each class keeps its own copy of the code that finds a child fragment, finds the RecyclerView inside a page, and drains the main looper. FaultJobsTest, VisitTaskJobsTest and MonitorJobsTest each do this a little differently. Some take a fragment and some take a FragmentManager, and one walks the view tree looking for any RecyclerView. These helpers should live in the shared test base, so every job test finds lists and fragments the same way and new tests don't copy the code again.

Right now FaultJobsTest has private `child`, `list(Fragment, Class)`, `recycler(View)` and `idle()` helpers. `recycler` does a depth-first walk and returns the first RecyclerView it meets, or null. `idle` just drains the main Looper through shadowOf. VisitTaskJobsTest has its own `child` and `list` that take a FragmentManager. MonitorJobsTest finds pages by looping over the child fragments and finds lists by `R.id.recyclerView`. JobTestBase already calls `shadowOf(Looper.getMainLooper()).idle()` inline in `waitUntil`, `click`, `rowView` and the picker result path. The duplication is the whole problem. Nothing is broken, but the three classes are drifting apart.

I'm moving `idle`, `child(Fragment, Class)`, `list(Fragment, Class)` and `list(View)` into JobTestBase as protected statics, and having the base's own looper calls use `idle()`. For locating the list I'm keeping the id-based lookup, `find(root.findViewById(R.id.recyclerView), RecyclerView.class)`, rather than FaultJobsTest's generic walk. Looking up by id is explicit about which pull-to-refresh list is meant. The tree walk could pick up some other RecyclerView nested in the page, and it returns null instead of failing. One risk needs checking: the fault history fragment's layout probably uses `R.id.recyclerView` too. If it doesn't, `list(fragment(history).getView())` will fail where `recycler` used to work. The `child` helper takes the parent fragment, not its manager, so VisitTaskJobsTest's callers change from `tab().getChildFragmentManager()` to `tab()`.

Along the way, MonitorJobsTest's measure-and-layout code becomes a shared `layout(RecyclerView)`, and a shared `texts(View)` replaces its private text collector. FaultJobsTest then drops its unused Looper and Fragment imports, and the other test classes drop theirs too. No production code changes. The test suites themselves are the check: the history-list test should still see two rows and the expected first row, and the visit-task pages should still load 20 items through the new `list(tab(), page)` path.